After `cd` into a directory in the RISM console, commands given relative file names do not look in that directory. The PDB/XYZ conversions, appenders, translations, 3D-RISM, GUV/DX-to-PLT, input-file output and the batch option file all resolve names against wherever the JVM was started. Placevent also runs there. Relative names should resolve against the console's current directory, and absolute names should work as before. Three more things are broken and should work. The GUV/DX converters fail to start on current JVMs. The batch command launches a class that no longer exists. The GUI's native-library path is wrong.

In this trait, nearly every command builds its files with `new File(arg).getAbsoluteFile`. That resolves against the JVM's working directory, not against the directory the console has moved to with `cd`. Several places are looser still. The two XML converter cases use `new File(first_param)` bare. GUV2PLT passes the path as typed, and its comment says it relies on the child inheriting the working directory. The batch command hands its option file name straight through as a string. So a user who `cd`s into a project folder and types `alanine.3d` gets a file from the launch directory, or none at all.

The console already tracks its own directory through `getCurrentDir()` on `CommandBase`. I want one resolver on that base trait. It keeps an absolute path untouched and otherwise builds the File from `getCurrentDir()` plus the path. Putting it on `CommandBase` means the PDB, PDBML and native rename traits can share it. That is better than each call site repeating the absolute check, and better than changing the JVM working directory, which Java cannot do reliably. Every `new File(...).getAbsoluteFile` in this file becomes a call to that resolver. Where callers then call `getAbsolutePath` the result is already absolute, provided the current directory is, which it probably is. The GUV2PLT case keeps `getPath()`, but it now receives the resolved path.

Some commands do not pass a file at all. `doPlacevent` appends the raw argument string and lets the child parse it, so I can't resolve individual paths there. Instead I run the process with `scala.sys.process.Process(command, getCurrentDir())`, so the child's own relative lookups start in the console's directory. I'll update its doc comment to match. The `.3d` to `.inp` case has a subtle point. The replacement happens on the raw string before resolution, so input and output both land in the current directory. When the name has no `.3d`, the output still equals the input, as the comment says.

While in these lines I also fix three things that stop commands from running. The GUV2PLT, GUV2PLT_F and Dx2Plt launchers pass `-J-XX:MaxPermSize=64M -J-XX:PermSize=64M`. The permanent generation is gone on current JVMs, and newer ones probably refuse to start with those flags. I'll use `-J-XX:MetaspaceSize=64M` and keep the heap and `NewRatio` settings. The batch command targets `raltanix.tinker.cui.batchprocess.RISMCUI2014`. The batch driver is now `raltanix.tinker.batchprocess.RISMBatchProcess`, so the command should launch that, with the option file resolved to an absolute path. In the GUI launcher's default case, `lwjglLibPath` is `stHome+"lwjgl/native/"`, while the jars sit under `lib/lwjgl`. The native path needs the `lib/` segment too.

Some limits stay as they are. All of these commands still build a single string that `stringToProcess` splits on whitespace. Resolved paths therefore still must not contain spaces, and prefixing the current directory makes that slightly more likely to bite. Arguments that aren't paths, such as chain IDs, the ALI flag and the translation vector, must stay untouched. The sibling traits need the same substitution, including PDBValidator, which currently forwards `arg` raw and should resolve only its first argument.

A test should start a console, `cd` into a subdirectory of a temp home, and run several commands with bare file names. It should then assert that the outputs appear in that subdirectory. The commands to cover include PDB-to-XYZ, the `.3d`-to-`.inp` output, GUV-to-PLT on a small grid, and the batch command on a relative option file. A separate test should drive `RISMBatchProcess` directly, with two chains and auto-translation. It should check that every intermediate file exists and that the written translation vector centres the atoms.